In the downloads manager, pressing the X on a single download card stops every download in the queue, not just that one, which is surprising and wastes progress on the others. Only the header's "Cancelar" should stop the whole queue. The card's X should stop that card's download, plus the ones queued behind it that wait on it. The screen's dialog buttons, episode rows and list rows should also come from the shared v6 components, which currently show unlabelled buttons and handle composition state by hand. The screen should look and behave the same everywhere else.

Right now `DownloadsManagerScreen` builds almost everything inline. The two confirmation dialogs create their own `TextButton`s that call `confirmBatchDelete`, `clearSeriesDeleteTarget`, `deleteSelectedMovie` and `clearDeleteTarget`. `ManagerSeasonGroup` loops over the episodes inside its `AnimatedVisibility`, and each row is clickable and has its own delete icon. The list helpers call `scope.items(list)` with inline lambdas. In `addQueueItems`, every `QueueItemCard` gets `onCancel = { onDownloadsAction(context) }`, the same action the header button uses. That is the bug: a card's X cancels the whole "DownloadQueue" unique chain.

The v6 package already has matching components: `BatchDeleteConfirmButton`, `BatchDeleteCancelButton`, `SerieEpisodesContent`, `ManagerSeasonGroupAnimatedContent` and others. They aren't usable as they stand. Some implement `@Composable () -> Unit` or `LazyItemScope.() -> Unit` directly and render a `TextButton` with empty content, so there is no label. `ManagerSeasonGroupAnimatedContent` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and manages remembered slots itself through `composer.rememberedValue()` and `updateRememberedValue`. Its slot order is fragile, and it depends on how the compiler lowers composables. They also repeat logic the app package already has, such as `batchDeleteTarget.value!!` and manually bumping `refreshTrigger`.

I want one set of components, not two diverging copies. So I'll turn each v6 class into a plain class with a `@Composable operator fun invoke`, and let the Compose compiler handle the `Composer` plumbing. Each class uses `remember` for its callbacks, and delegates to the existing app helpers: `confirmBatchDelete`, `clearSeriesDeleteTarget`, `playEpisode`, `setBatchDeleteTarget` and `invokePlayCallback`. The buttons get real label content again. I could keep the function-type supertypes and pass instances straight as `content =` lambdas, but that leaves the hand-rolled slot handling in place. Explicit calls at the use site are clearer: `BatchDeleteConfirmButton(...)()`, `ManagerSeasonGroupAnimatedContent(...)(this)`, and `items(size) { MovieItemContent(...)(this, it) }`. Because the list helpers switch to the count-based `items` overload, the `lazy.items` extension import can go.

For the queue, `addQueueItems` hands each card to `DownloadsQueueItemContent` with the queue, color and context. That component probably does the per-work cancel, but I still need to check that it cancels the card's own work and not the unique chain. Because the queue is chained, cancelling one card will also drop the items waiting on it, and the comments should say so. The header button keeps calling `onDownloadsAction` and cancels everything.

Edge cases:
- `BatchDeleteConfirmButton` still assumes a non-null target when clicked, and its `remember` is keyed only on `context`. That is acceptable because the target and trigger are state holders that don't change identity.
- The v6 season body sorts episodes by numeric label, so a non-numeric label counts as 0 and sorts first. That differs from the current unsorted loop, and I accept it.
- Queue items are indexed without keys over an `ArrayList` snapshot of `realQueue`, so each recomposition rebuilds from the current list.
- The other files still need the label content objects these buttons reference.

Tests should pin down the following:
- Cancelling one card leaves unrelated downloads running.
- The header "Cancelar" still stops all of them.
- Both dialogs show labelled Eliminar/Cancelar buttons.
- Confirming a batch delete clears the target and increments `refreshTrigger` after the delete.
- Cancelling touches no episodes.
- A single-episode delete goes through the batch dialog with a one-element list.
- Episode rows appear in numeric order.